When our entities are marshalled to XML through JAXB, their java.sql.Timestamp fields (such as computeTime on SubstationBalanceTime) do not serialize in a usable, consistent form. Clients reading that XML need these timestamps to come through as proper date-time values, and the same way across every entity.

SubstationBalanceTime uses field access (XmlAccessType on the class) and holds computeTime as a java.sql.Timestamp with no JAXB customization. JAXB has no built-in mapping for java.sql.Timestamp the way it does for java.util.Date or Calendar. So the field is probably handled as an ordinary bean, not as a date-time, which yields unusable XML. The same gap exists in many other entities: GatewayTypeDefine, AcquireAbnormalLog, the composite-key Id classes, the loss and statis entities, and others.

I would rather not change the field type to Date or Calendar, because these are persistence-mapped and the JPA mapping and callers rely on Timestamp. Instead I will add one shared adapter in the xml package and annotate each Timestamp field with XmlJavaTypeAdapter. Annotating per field keeps the scope explicit. A null computeTime must still marshal cleanly. A test should round-trip an entity through JAXB and check that the timestamp comes back equal, including sub-second precision if the adapter keeps it.